The view holder that draws the water-level wave is hard to read. The parsed reading is held in a variable named after the parse method it calls. The high and low alarm values use all-caps names, as if they were constants, and the low alarm is called "middle". The computed limit is also written in all caps. Some casts and a temporary string add nothing. I want the names to say what each value is, and the needless noise gone, so the colour and height logic can be checked by eye. The colours, the heights and the displayed text must not change.

Today the bind logic parses `item.getValue()` into a local called `parseFloat`. It rounds that value to two places through `BigDecimal` with HALF_UP. If the first parse throws, it retries with "%" stripped, and if both fail the value stays 0. It then reads the high and low alarms into `TOP_VALUE` and `MIDDLE_VALUE`, each defaulting to 0.0f when the getter returns null. The wave colour comes from three branches. Orange applies at or above a non-zero high alarm, with the limit at 4/3 of the high alarm and the height capped at 90. Blue applies strictly between the alarms, with the same limit and the height clamped to 25–75. Red covers everything else, with the limit at four times the low alarm and the height clamped to 10–25.

The problem is only naming and noise. A local named `parseFloat` reads like a call to `Float.parseFloat`. Upper-case names look like static constants, but these are per-bind locals. "MIDDLE" hides that the value is the low alarm, and the red branch is harder to follow because of it. I plan to use `value`, `highAlarmValue`, `lowAlarmValue` and `limit`. Those names match the getters and the text views they feed (`tvHighAlarmValue`, `tvLowAlarmValue`).

While renaming I also want to remove the noise. The `replace` temporary can be inlined into the second parse. The `(float)` cast on the low alarm inside the red-branch limit is redundant, because the variable is already a float. The casts on the alarm getters look redundant too. The getters return a nullable boxed type, since they are compared with null. Assigning to a float unboxes it and can widen it without a cast, but only if the boxed type is one that widens to float. A Double would not compile without the cast. I still need to confirm the getter's return type before dropping those casts. If it turns out to be Double, I keep the casts.

I am not restructuring anything, such as pulling the parse-and-round into a helper or turning the thresholds into real constants. The aim is a change a reviewer can confirm line by line. The existing comments carry the worked examples, so I keep them and update only the names they mention. The Chinese colour comments stay as they are.

Behaviour must be identical, including the edge cases the comments describe. A blank or unparsable reading shows "~ m" or 0 as before. A zero high alarm skips the orange branch. A zero low alarm makes the red-branch division infinite or NaN, and the clamp then resolves it. I am not changing that division here. All the rest of the logic stays byte-for-byte the same, and so do the text formats, " m" on `tvValue` and "m" on `tvWaveViewValue`. Nothing outside this method refers to these locals, so no other file needs to change.

A test, or a quick manual check if the view holder is hard to unit test, should pin the documented cases. High alarm 3 with reading 3.5 gives 87% and orange. Reading 1.5 gives 37% and blue. Low alarm 1 with reading 0.5 gives 12% and red. A "45%" reading parses to 45. An input such as "3.456" rounds to 3.46. It should also cover a null alarm showing "~ m", and the zero-low-alarm case landing in the 10–25 clamp.